The master and DCR screens label provider entries with wording like "Doctor Master" and "Chemist Master", and STP screens default to "Add STP" as their title. These labels are wordy and inconsistent. Provider entries should read simply "Doctor" and "Chemist", and STP screens should read "STP".

The labels probably come from string resources or the menu list that feeds the master screen and the DCR hub. In the DCR hub the unlisted entries read as the unlisted prefix plus " Doctor Master" or " Chemist Master". The label wording itself still needs a look, since those strings are not in this file. The STP screens, AddSTPMasterActivity and AddGooglePlaceSTPMasterActivity, build a default title from R.string.add plus R.string.stp when no strTitle extra arrives. That default becomes R.string.stp alone. A strTitle passed in the intent still takes precedence, so callers that set it keep their titles.

The tests locate rows and hub entries by visible text, so they must follow the new wording. In this DCR test, taps on the unlisted doctor and chemist entries should drop the " Master" suffix. MasterJobsTest's row lookups move from "Doctor Master" and "Chemist Master" to "Doctor" and "Chemist". Whether row() matches exact text or a substring is worth checking, because "Doctor" might otherwise hit a different row. The tests should pin down that each shortened label still opens AddProviderMasterActivity or the list screen.